The home screen's view model still reads and writes the current server through an older VPN state holder and logs through an older event reporter. The connect flow and the VPN service now use the shared state object and the status reporter, so the two sides can disagree. The "connect_success" and failure events may then carry no server, or miss it altogether. The screen's service broadcast also names a fixed package, so it misses the service if the app runs under a different application id. Connection events should report the server that was actually chosen, and the broadcast should reach the app's own package.

Today MainViewModel imports VpnState from the vpn package and reads VpnState.currentServer in two places. For key 100 it builds "connect_success,0,<country or None>,<ip>". For a failure it builds "<event>,<country>,<ip>". When the content extra arrives, it writes currentServer from an as? cast, so content of another type clears it, while progress is still set to 1. Events go out through helper.EventReporter's record and logEvent. The connect path now calls app.vpn.VpnState.connect, which fills countryIpAddress, and it reports through ModeHandler's reportError and logEvent. If the view model keeps pointing at the old holder, the success branch probably finds nothing and skips the event entirely. The failure string would then read "null,null" even though a server was picked. That mismatch is what I need to remove.

I'll switch the imports to app.vpn.VpnState and app.status.ModeHandler, and rename the field uses to countryIpAddress. I'll import ModeHandler under the alias EventReporter so the many getInstance(z_2.n()) call sites stay as they are. Renaming each one would add churn without changing behaviour. The only method change is from record to reportError, which is the name the connect flow already uses with the same (Int, String) shape. The existing behaviour stays: a null country still becomes "None" in the success event, and String.format still prints "null" in the failure event. I'm not changing those. The comments in this file still say currentServer, so they probably need updating to match.

The broadcast that sends key 1 with action "com.v2ray.ang.action.service" currently uses setPackage with the literal "com.free.ai.camelvpn". I'll use getApplication<MyApplication>().packageName instead. That matches VpnState.stopVpn, which already targets context.packageName, and it keeps working under a different application id. A manifest-level change isn't needed for this. The other files moving to the new state object (the connect config loader and SpeedTestActivity) should be checked for leftover references to the old holder. I'll also search for any remaining user of helper.EventReporter.record or vpn.VpnState.

A test should set VpnState.countryIpAddress the way connect does, then send key 100. It should check that reportError receives "connect_success,0,<country>,<ip>", and "None" when the country is null. It should check that the failure path formats the same server. It should confirm that a content extra of the wrong type leaves countryIpAddress null while progress becomes 1. Finally, it should check that the outgoing service intent's package equals the application's package name.